The row components that bind child views after inflating a layout don't agree on how they look those views up. Some call ViewFinder2.find, others call ViewFinder2.findView, for what is probably the same job: finding a child view by its id under the inflated root. The search row components and the row holders should all use one clearly named lookup. That makes the binding code read the same everywhere, makes it obvious what the call does, and stops new components from picking between near-duplicate helpers. The binding behaviour itself should not change.

In this search row component, the constructor inflates playlist_row_search_layout. It then looks up action_bar, artwork, bottom_barrier, mats_badge, metadata, subtitle and title one at a time with ViewFinder2.find. Before each lookup it stores the id in i, so that the failure path can name the first view that was missing. It casts the root to ConstraintLayout and builds a CrashReportingController3 from the views it found. ComplexRowSearchCell and RowHolder2 do the same work through ViewFinder2.findView, and SearchRowView uses find. The root cause is that the lookup has two spellings, and neither name says what it searches: a child of the given view, by id.

My plan is to move every call site to a single method, ViewFinder2.findChildViewById, with the same argument order (root view, id) and the same nullable return. I prefer that to making one of the existing names canonical. "find" is too vague, and "findView" does not say the search is scoped to the root's children. The new name states exactly that. I also prefer to change the call sites directly rather than leave thin aliases that forward to the new method, because aliases would keep the inconsistency alive. I still need to check ViewFinder2 itself to confirm that find and findView really behave identically. If one of them differs, for example in how it treats the root view's own id, the new method has to match what the call sites expect.

The rest of this constructor stays as it is. The i bookkeeping, the unchecked ConstraintLayout cast, the null checks in nesting order and the CrashReportingController3 arguments are all left alone. Only the lookup call changes. The same applies to ComplexRowSearchCell, RowHolder2 (including its edit_profile_row_text_layout path), SearchRowView, and any other binding code that uses either old name. Once every caller has moved, I will search the project for remaining uses of find and findView before deciding whether those methods can go.

A test should inflate each affected layout and check that every bound view is non-null and of the expected type. It should also check that when one id is absent, the exception names that id and not a later one, because the failure message depends on i being set before each lookup.